Rename the certificate base class from Certificate2 to Certificate everywhere it is used. The "2" suffix is unclear and awkward for callers to write. X509CertificateFactory.parseCertificate should declare the new name as its return type, so the factory matches the parser contract it overrides.

X509CertificateFactory extends CertificateParser and overrides parseCertificate. Today it imports com.normerio.hsjpki.crypto.x509.Certificate2 and declares that as its return type, then returns a new X509Certificate built from the stream. Once the abstract base class is renamed to Certificate in the same package, this file stops compiling. It has to change in step: the import and the declared return type both move to Certificate. The @Override contract with CertificateParser.parseCertificate stays intact because that abstract signature is being renamed as well. I am not changing behaviour, only a type name, so the IOException handling and the object that is returned stay as they are.

Several other places need the same update. CertificateFactory2.generateCertificate, CRL.isRevoked, X509CRL.isRevoked, PemCodec, CrlChecker, the cast in SignedCertVerifier, X509Certificate2's superclass, and the javadoc and comments that mention the old name all need it.

One thing to watch is that java.security.cert.Certificate has the same simple name. Any file that imports both could become ambiguous, so those imports probably need a check.

A test should confirm that parseCertificate still returns an X509Certificate instance that is typed as Certificate.